The comments in WheelPickerBottom still carry step numbers and labels copied from the Baidu Map tutorial, such as "1.", "3.1", "4.1", "4.2", "步骤1", "步骤2" and "--". These numbers refer to a sequence that does not exist in our code. They are out of order, and they make the geocoding flow look stricter than it really is. The comments should plainly describe what each line does, with no tutorial numbering. Behaviour must stay exactly the same.

In onCreate, WheelPickerBottom creates a GeoCoder and registers `listener`. The confirm branch in onClick calls geocode with the city taken from the WheelAreaPicker. The listener's onGetGeoCodeResult then builds a LatLng and calls reverseGeoCode. The comments around these steps have prefixes like "1.", "3.1", "4.1", "4.2", "步骤1：" and "步骤2：". Those numbers come from an outside walkthrough and do not match how the code is laid out. For example, "4.1" appears in onCreate, well before "3.1" in onClick. A reader could assume there is a missing step 2 or step 3 somewhere. That is the only problem here.

I am removing the numbering and the "--" separators and keeping the Chinese descriptions. Where the geocode comment joined two ideas with "--", I merge them with a comma, as in "发起检索，调用geocode()方法发起请求". I considered renumbering the steps into a consistent order instead. I am not doing that, because the steps are spread across onCreate, onClick and the listener callbacks, so any numbering would break again as soon as the code moves. Comments that already have no numbers, such as "设置反地理编码位置坐标" and the result-type comment, stay as they are. The "百度地图start" section marker stays too.

No executable code changes. The GeoCoder setup, the geocode call with GeoCodeOption, and the reverseGeoCode call with newVersion(1) all stay identical. I still need to check the other files that use the same tutorial for leftover step labels, so the comment style stays consistent. Since only comments change, no new test is needed. A build and a quick manual confirm in the picker are enough to check that the geocode and reverse-geocode flow still works.